The utility classes are being consolidated. Device helpers such as the one that focuses an invalid input field now belong under a single device-utilities class, and the old DeviceUtil class is going away. The sign-up screen still calls the old class when it validates the mobile number and name, so it will stop compiling once the old class is gone. It should keep behaving exactly as it does today after the move.

Right now SignUpActivity's validation imports com.tencent.qqcar.utils.DeviceUtil and calls DeviceUtil.focusInvalidField in three failure branches. These are an empty mobile number, a mobile number that is not eleven digits starting with "1", and an empty name. Each branch shows a toast and then returns false. The other activities are being moved to DeviceUtils, StringUtils and Version, and DeviceUtil is probably being removed. Some helpers there also change name: isNetworkAvailable becomes isNetworkConnected, and getClientVersion becomes getVersionName. So I need to check that focusInvalidField keeps its name and signature (taking the EditText) in DeviceUtils before I simply point the calls at it.

The fix is to swap the import and the three call sites. I'll leave the toast messages, the order of the checks and the return values alone, so that only the helper's owner changes. I won't inline the focus logic here. Keeping it in the shared class lets other forms use it the same way. I should still search the project for any remaining DeviceUtil references once the old class goes.

A test should pin down three things: an empty or malformed number leaves focus on the mobile field, an empty name moves focus to the name field, and valid input passes without a focus change.